The payments receipt's toolbar handler cannot start its full-receipt route, because the route class offers no entry point under the name and argument shape that caller uses. The receipt screen should be able to open that route directly, with the same behaviour as any other route opening.

MiniAppRoute already has an open function. It takes the calling Activity, a flag for opening the route for a result, the caller's EnablableItem container mode, a TargetAnalyticData and an optional Bundle. ReceiptToolbarHandler calls the route by another name with the same five arguments, in the same order, and passes no bundle. I could rewrite the receipt code to call open, but other parts of the receipt and history code are being adapted the same way in this change set: an argument-order constructor on AnalyticsEvent, title and buttons forms on AlertBuilder, and an import alias for the error event. So I'm adding a thin start function that forwards everything to open and does nothing else.

Because start only forwards, open's behaviour and any overrides of it stay the single source of truth. The parameter order has to match open exactly, though a swap here would not compile, since the five parameter types all differ. A test should check that start, given a null scenario, reaches open with the same activity, flag, target and analytics.